In the registration view model, httpRegister treats the registration payload as optional. If it is ever missing, every selection the user made (region, mode, the yes/no flags, floor and fire items) is silently dropped, and the request then fails on a forced unwrap inside the coroutine. The payload should always exist, so user choices are reliably recorded and sent. The function should stop guarding against an absence that should never happen.

Right now httpRegister writes into registerInfo through safe calls. It sets provinceId, cityId, areaId and modeId, and isDivision, isBC, isYT and isLogistics when split, cabin, tyre or isLogistics is not -1. It sets floorItem and fireItem when their selections are non-null. Then it passes registerInfo!! to ApiServiceManager.apiService.register inside an async block. These two treatments contradict each other. If registerInfo were null, each assignment would be a quiet no-op, and the forced unwrap would then throw. So nullability buys nothing here. It only hides a missing object until the network call. The honest model is that registerInfo always exists. I make the property non-null, initialise it eagerly where it is declared, and drop the ?. and !! operators.

The property declaration and any code that assigns null to registerInfo, or checks it, probably needs a look, so the types agree once it is non-null. An alternative would be to keep the nullable type and return early when it is null. That spreads null handling through the view model for a state that should never occur, so I prefer the non-null type. The -1 checks and the null checks on floorIds and fireIds stay exactly as they are. A test should confirm that calling httpRegister on a fresh view model builds a payload carrying the chosen flags and the floor and fire items. It should also confirm that a -1 selection leaves the existing flag value untouched.